The sleep-time activity binding doesn't plug into the standard data binding lifecycle. Its overrides and the calls it makes to the toolbar use short, unclear method names (j, s, q, x, F, k, C). Observable values are read through a bare `.j` field, and the view model is stored in a field the rest of the binding may not read. As a result, first binds, rebinds after `setViewModel`, pending-binding checks and lifecycle-owner propagation are not reliable. I want this binding, and the sibling bindings that share the pattern, to behave like ordinary `ViewDataBinding` subclasses so the screens update correctly.

This binding extends `SleepTimeActivityBinding`, but its overrides are named `j`, `s`, `q`, `x` and `F`. It calls `C()` to schedule work, and it drives the included `toolbar` through `k()`, `s()`, `q()` and `F(...)`. The setter for the lifecycle owner is the clearest mismatch. It is declared as `F(androidx.lifecycle.m_2)` but already calls `super.setLifecycleOwner(lifecycleOwner)`, so the class is clearly meant to sit on the normal data binding API. The opaque names just don't line up with it. Inside the bind pass, each observable is read as `pointField.j`, `startTimeField.j` and so on, rather than through the observable's accessor.

The fix is to give every one of these methods its framework name: `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` taking a `LifecycleOwner`, `requestRebind` and `executePendingBindings`. Observables should be read with `get()`. Once that's done, the base class's scheduling and observer machinery actually dispatches into this code. I considered leaving the short names and adding forwarding methods, but that keeps two entry points per behaviour and leaves the `.j` field reads in place. Renaming outright is simpler and matches how the sibling bindings will be written.

`setViewModel` currently writes `this.viewModel`. The order list binding also reads `this.viewModel`, in its `j()`, and it moves to `this.mViewModel` in its `executeBindings`, so the store here should go to `mViewModel` as well. I still need to check that this class's bind pass reads the same field, and that the generated base class declares it. The call `h(21)` I am leaving alone: 21 is the variable id used for the view model across these bindings, and it must stay consistent.

The flag arithmetic stays as it is. `invalidateAll` assigns `0x80L` outright rather than OR-ing it in, so it replaces any pending bits with the full-rebind bit. It then invalidates the toolbar and requests a rebind. The constructor relies on that for the first full bind, so its call has to switch to the new name too. `setViewModel` ORs in `0x40L`. The per-field masks `0xc2L`, `0xc4L`, `0xc8L` and `0xd0L` decide which observables are re-read, and none of them change. The toolbar still gets `executePendingBindings()` at the end of every pass regardless of flags. `hasPendingBindings` still reports true if either this binding's flags are non-zero or the toolbar has pending work.

The same renaming has to happen in every binding that shares this pattern. That includes the leaving-app, order list and home bindings, which forward to their included layouts (`toolbar`, `filterLayout`, `toolbarLayout`, `categoryLayout`, `headerLayout`). Otherwise the included bindings and their parents disagree on method names and nothing compiles. Any hand-written caller that used the short names will need a look as well.

A test should check several things. A freshly built binding reports `hasPendingBindings()` as true. After `executePendingBindings()`, the start, end, date and other text views show the values held by the view model's observable fields. Calling `setViewModel` marks the binding dirty and causes a rebind. Changing one observable, for example the start time, updates only its view after the next pass. Finally, `setLifecycleOwner` reaches the toolbar binding.